In the accessibility service that turns notifications into SMS events, the local variable holding the text before the colon in a notification's ticker text has misspelled, meaningless names: "salked" in one place and "macth" in another. Both hold the same thing, the sender of the message. A comment even repeats "salked". Anyone reading this code has to work out what these names mean, which slows review of the phone-number check and the contact lookup. The names and the comment should say plainly that this value is the sender. Behaviour must stay exactly the same.

Two branches of AppAlertsService take the ticker text, find the first ":" and keep the trimmed part before it. One branch calls this value "salked" and only uses it to decide whether the event is an SMS. It matches the value against "^[＋+]?[0-9]+$" after removing whitespace. The other branch calls it "macth" and uses it more widely. If it looks like a phone number, it is sent as is to CommunicationManager.sendEvent with EVENT_TYPE_SMS. If the READ_CONTACTS permission is missing on M and later, it is also sent as is. Otherwise it is the DISPLAY_NAME argument for the contact queries, first with the mobile type filter and then without it. When no number is found, it is the fallback value sent.

Neither name says what the value is. The existing comments already call it "the sender" ("The sender is sent directly below", "The sender is sent as written"). So "sender" is the obvious name, and it ties the code to those comments. I'll use it in both branches, so the same idea has one name across the file. I'll also fix the comment that reads "check if salked is phone number". A more elaborate name, or pulling the parsing into a helper, would be a larger change than this cleanup needs. A shared helper would remove the duplicated regex and substring logic, but it changes structure, and I want this to be a pure rename.

Both variables are locals declared inside their own if blocks, so using the same name "sender" in two methods or blocks causes no shadowing or clash. I still need to check that nothing else in those scopes is already called "sender". Every use of "macth" must be covered: the matcher input, the three sendEvent fallbacks, and both selection-argument arrays. If I miss one, the build fails, so the compiler will catch it.

Nothing about values changes. The trimmed original string is still what gets sent, which keeps the original spacing the comment promises. Whitespace is still only removed for the regex check, and the query arguments are unchanged. The same kind of naming cleanup is happening elsewhere in the project ("eventTypeLocate" becomes "msgId", "entryes" becomes "entrySet"). This file only needs its own locals touched.

Because behaviour is unchanged, tests should just confirm that nothing regressed. Useful cases: a ticker like "+81 90 1234:hello" still produces an SMS event whose value is "+81 90 1234", keeping its spaces. A name-prefixed ticker without contacts permission still sends the name. A name with a matching contact still sends the looked-up number.